The statistics pager adapters for today, this week and this year are near-identical copies. Each holds its own fragment list and repeats the same getItem, getCount and instantiateItem code that reports objects back to the view pager. Any fix has to be made several times. They should share one implementation, and paging behaviour and page order must not change.

YearPagerAdapter currently extends FragmentStatePagerAdapter and keeps a reference to its StatisticsYearFragment. It builds a list of two graph fragments, ThisYearGraph1Fragment and ThisYearGraph2Fragment. It returns items and the count from that list, and in instantiateItem it calls fragment.viewPager.setObjectForPosition. WeekPagerAdapter and TodayPagerAdapter are line-for-line the same apart from their five fragments. The monthly adapter is the obvious one to reuse. So I make YearPagerAdapter extend MonthPagerAdapter and pass it the FragmentManager, the owning fragment's viewPager, and the two year graph fragments in their current order. I do the same for the week and today adapters.

This assumes MonthPagerAdapter accepts a FragmentManager, a view pager and a variable list of fragments, and that it does the setObjectForPosition call. I still need to check its constructor and behaviour before relying on it. The adapter now reads fragment.viewPager in the constructor, not later in instantiateItem, so the view pager has to be assigned before the adapter is built; that ordering in StatisticsYearFragment needs a look. A test should check that the count stays 2 and that pages appear in the same order.